When the activity-scope (ámbito de actuación) validation checks rows for overlapping periods, it still counts rows the user has deleted (CAM_ESTADO "2"). A new row can then be rejected as overlapping one that is already being removed. Deleted rows should not take part in that check. Separately, the invalid email and phone errors (EREPR0011, EREPR0009) should point at the training-centre contact fields, CAM_CEN_TRE_MAIL and CAM_CEN_TRE_TEL.

In the overlap loop of validaAmbitosActuacion, each other row's CAM_EPR_AMB_ACT is read and the row is skipped only when that value is null. A row marked for deletion with CAM_ESTADO "2" still goes through the date comparison, so it can trigger EREPR0002 against a new row covering the same period. I'll extend the existing skip condition so it also skips a row whose CAM_ESTADO is "2". Using "2".equals(...) handles a missing state without a null check. A separate filtering pass over the list isn't needed, since the skip is already the natural place for this. I haven't checked whether the outer loop should also skip deleted rows as the subject of the comparison; that still needs a look.

The test should take the overlapping case, mark the first row with estado 2, assert that validation passes, then remove the flag so the later cases are unaffected. The email and phone checks currently attach their errors to CAM_EPR_COR_ELE and CAM_EPR_TEL. I'll switch those to CAM_CEN_TRE_MAIL and CAM_CEN_TRE_TEL so each message is tied to the field the user actually edits.